The voice call setup screen should behave like the video call screen. When it opens, agreeing to the disclaimer should keep the user on the screen and declining should close it. Tapping the receiver row should open the contact chooser, where the user can go on to the contact list.

At the moment, onCreate hands setPicChooseListener an ActionListener whose onConfirm calls finish() and whose onCancel does nothing. The effect is backwards: confirming closes the screen, and declining leaves the user on it. Separately, the receiver row calls chooseContact(this, false, false, null), which does not lead to the chooser used on the video call screen. The video call activity is being moved to showExemptionDialog, with finish() in onCancel and an empty onAction, and to showContactChooserAlt. Using those same calls here keeps the two screens in step. That is better than correcting this listener on its own, where the two screens could drift apart again.

To do this, I swap both calls and move finish() into onCancel so that only declining closes the activity. I still need to check that showExemptionDialog shows the disclaimer as an AlertDialog whose positive button reaches onAction. A test should open the screen, press the positive button and assert that the activity is not finishing. It should then tap re_receiver, press tv_open_contacts in the latest dialog, and pick a stored contact.